PlusOneJsonUtils has a helper that turns a list of plus-one types into a JSON object of counts keyed by title, but it is named after mParticle. That misleads anyone reusing it outside analytics. It should be renamed for the output it produces, with behaviour unchanged.

Today `formatPlusOneTypeForMparticle` takes a nullable list of `PlusOneType`. For null or empty input it returns an empty string rather than "{}", and its own comment says a JSONException gives the same result. Otherwise it builds an object keyed by each type's title with its count. None of that is tied to mParticle, so I am giving it a name that describes the passenger-counts JSON it returns: `toPassengerCountsJson`. The body stays as it is.

That name is probably already used by another helper that the Kotlin callers in `PrescheduleFlowTracker` and `ChangePlusOneTypesView` depend on. Those calls need to move to the array-form name so the two outputs cannot be confused and the calls resolve to the intended method. Any remaining callers of the old name also need a look. The existing test should simply switch to the new name. It should keep pinning that counts are keyed by title, with "Adult" at 2 and "Child" at 1, and that an empty list gives "".